The call screen tests never check that a video call can be started from a one-to-one chat. The existing hang-up test opens the call screen directly through CallActivity.start with the video flag set, so it never touches the chat's "more" panel or its video call action. If that action stops working, or it starts an audio call or dials the wrong person, nothing fails. I want a test that goes from the chat with user 1002 through the actions panel, lands on the call screen, hangs up, and confirms the screen closes and the service stops.

Right now the test class has a private helper, call(toUid, video), that passes both values to CallActivity.start and opens the next started activity as a CallAudioReqFragment. The avatar test, the speaker/mute test and the end-after-accept test all pass false. Only hangUpWhileCallingClosesScreenAndStopsService passes true. That test checks the call screen's own hang-up handling, but it skips the entry point a user actually uses. The chat screen's video action is never exercised, so a broken wiring there would go unnoticed.

I'll change that one test to start from the chat. P2PSessionActivity.start(app, "1002") queues an intent. I build that activity with Robolectric and click R.id.more_button, then idle the main looper so the actions panel lays itself out. The first page of ActionsPanel's viewPager is a GridView. I call performItemClick on position 2, which I take to be the video call action. I'll leave a comment saying so, because the index is fragile if the action order ever changes. The activity the chat then starts goes through the existing open helper. From the fragment's activity I assert that getCallReq().getToUid() is 1002 and that CallManager reports CallReq.TYPE_VIDEO. After that the original hang-up click and its closing and service-stop checks stay as they are. Going through the UI is better than calling the chat's click handler directly, because it also covers how the adapter maps positions to actions.

Once that test no longer uses call with true, every remaining caller passes false. So I drop the boolean and have call(toUid) always start an audio call. Otherwise the parameter would suggest a video path that no test takes. The three remaining callers need updating to the one-argument form. The new test also needs some imports: GridView, the app's R, ActionsPanel, P2PSessionActivity and CallReq.

There are a few edge cases to watch. The actions panel may not build its pages until the looper runs, which is why I idle before reading viewPager.getChildAt(0). I also pass a freshly inflated view from getAdapter().getView into performItemClick, because the grid's own child views may not be attached under Robolectric. I assume the chat screen can load contact 1002 from the test server and fixtures the other tests already use, but that still needs a check. getCallType reads from the CallManager singleton, so whatever resets call state between tests has to keep working. The end-after-accept test's check that the call duration is 0 suggests that reset is already handled.

In the end the test should pin down three things. The chat's video action opens CallActivity addressed to the chat's peer, 1002. The call manager records the call as a video call. Hanging up from that state still closes the screen and stops CallWebRTCService.